After choosing a different district on the home screen, the first news tab keeps showing the old area's articles until the user pulls to refresh. The other two tabs reset and reload correctly. All three tabs should drop stale content and pages when the area changes, so users never see another district's news under the new location label.

Right now loadAreaData in MainFragment resets tab1Page, tab2Page, tab1News and tab2News before looking the area up again. Tab 0's page counter and cached list are left alone. So tab 0 probably keeps its old cached list after a location change and may append later pages onto stale data. That is why the existing test has to tap tab 0 and drag the list to force a refresh. The fix is to reset tab0Page to 1 and clear tab0News alongside the other two tabs, and to update the doc comment to say all three tabs. This is simpler than adding refresh handling just for tab 0.

The test needs reordering to pin this down. It should select tab 0 first and wait for the citywide headline "全市税务系统部署年末征管工作" to appear. Next it picks 美兰区 and waits for tab 0 to reload to 3 items that include the district story and no longer include the citywide one, with no drag gesture. Then it switches to tab 2 and checks that it still refreshes to 2 items with the district notice.